The login tests build every screen on its own, as if nothing else in the app were running. The app is never started the way a launcher would start it, and screens are never closed, so state can carry from one test into the next. Behaviour that spans screens goes unchecked: whether a password login also signs the user into chat, whether the country-code picker works, and what the home screen does when someone signs up while it is open underneath. The tests should run the app the way a device does and cover those cases.

Right now every test in LoginTest gets its screens from Robolectric.buildActivity(...).setup().get(). Each activity is created, started and resumed alone. Nothing starts the application first, and nothing destroys the activity when the test finishes. The @Before method starts the stub server and sets the guest secret key and tourist role, and that is the only setup. This works for single-screen checks. It cannot show what an activity that is already open does when another screen finishes a login or registration. Activities left alive across tests may also react to later tests' events.

I am moving these tests onto AppTestSupport. In @Before, launch() runs right after the server starts, and a new @After calls closeAll(). Every buildActivity call becomes AppTestSupport.open(cls) or open(cls, intent). My understanding is that open keeps a record of what it opened so closeAll can tear it down, but I still need to confirm that. Doing the switch at every call site, not just the new test, matters. A screen opened the old way would escape closeAll, and the cleanup would only be partial. SettingTest is getting the same launch/closeAll pair and AppStartTest the closeAll, so this file should follow the same pattern.

For the new home-screen test I need the graduate sign-up path twice. I am pulling the body of aGraduateOfAnotherSchoolPassesTheMainlandCheck out into a static signUpAsGraduate(phone, trueName). It returns the real-name screen after the submit click and the settle. One edge case comes from the ID card number, which was hard-coded. With two sign-ups in one run, the stub server would probably see the same number twice. So I build it as "11010119900101" plus phone.substring(7). That keeps the string at the same length and gives each phone its own four digits.

The new test, signingUpOverTheHomeScreenBringsItsPrompts, opens MainActivity first, settles, and then runs the sign-up on top of it. It drains every intent MainActivity started and checks that one of them targets OpenContactActivity. Then it scans ShadowDialog.getShownDialogs() for showing dialogs and identifies them by what they contain. The update dialog is the one with tv_later, and its tv_version text must contain "1.1.0". The fields dialog is the one with flow1. I pick dialogs by content rather than with getLatestDialog, because I don't want the test to depend on which prompt appears last. After ticking the first child's checkbox and pressing tv_submit, the dialog must be closed. A direct UserAccess.existskilled call must then report isExist_follow. That proves the choice reached the server, not just the UI.

I am also tightening two existing tests. After a password login succeeds, EMClient.getInstance().getCurrentUser() should equal Global.getUserID(), which confirms the chat login follows the app login. The registration test already checks the empty-phone toast. It now also clicks tv_country_code, picks row 0 with pickRow, and expects the label to read "+61". I need to make sure pickRow is actually available in this class.

What these tests should pin down is outcomes across screens: the intent the home screen fires, the dialogs it shows and how they close, and server-side state after submitting. Exact dialog ordering and timing are not part of that. The imports follow from the changes: assertFalse, ViewGroup, EMClient, ExistSkilledBean, OpenContactActivity, After and List.